The update checker is a singleton that remembers only the first activity that asked for it. When a later activity asks for an update check, the request still goes through that first activity and uses its settings, such as whether to POST. The check should instead use whichever activity is asking now, so that its settings and context apply.

UpdateUtil.getInstance builds the singleton once, probably inside a double-checked lock, and stores the base activity only at creation time. Every later call returns the same instance with the original baseActivity still attached. So rulConnection sends the request through a screen that may already be finished and that carries its own request method. The fix is to assign instance.baseActivity = baseActivity on every call, just before the return. I prefer this to rebuilding the instance per call, because other callers may rely on the singleton, and to passing the activity into rulConnection, because that would change its signature for every caller.

One edge case is that the instance keeps a reference to the latest activity. It already keeps a reference to the first activity today. The test creates the instance with the first screen, then builds a second Screen and sets it to post. It calls getInstance(next).rulConnection(false), waits for exactly one request, and checks that the method is POST.